When a session reuses its cached runtime, for example on a second call of the same routine, the instance comes back without init. Its variables still hold values from the earlier call. Each INSTANCE call should return a freshly initialised runtime, whether it is reused or new.

Today INSTANCE looks up "WEALTH_IL_SC_ADVISORY_CHG_POSTED_LOAD_cl" in the session's runtime cache. It calls init only when it has to construct a new object, so a cached hit is returned as is and keeps whatever state the previous invocation left behind. Because init creates the variables on a new instance and resets them on a cached one, calling it on every path gives each call a clean state while still reusing the object. I prefer this to skipping the cache entirely, because the cache presumably exists to avoid rebuilding the runtime. The same pattern is being fixed across the sibling runtime classes, each following its own local structure, and the stale comment here needs rewording to match.

One thing still needs a look: whether a routine ever re-enters itself while still running. In that case init would wipe live variables. One sibling class keeps a separate running instance for exactly that reason. A test should call INSTANCE twice on one session and check two things. The same object should come back both times, and a variable set during the first use should be reset afterwards.